Log and label strings across the codebase are built through a shared static StringBuilder helper on CommonHelpers instead of ordinary string concatenation. This makes simple messages verbose and hard to read. The wanted outcome is plain concatenation everywhere, with the helper gone entirely and every resulting string left unchanged.

In DetachTask, two log messages go through CommonHelpers.newStringBuilder. One announces which use cases are now DETACHED, joined with TextUtils.join. The other says close() was ignored and names the current state via cameraStateName. The helper does nothing more than wrap new StringBuilder().append(start), so each call site chains appends and ends with toString(). Rewriting both as plain "+" concatenation gives exactly the same text. The second argument to camera.log stays null, and the surrounding control flow is untouched. I prefer this to keeping the helper, which adds an indirection for no benefit. The concat helper on CommonHelpers takes a caller-supplied builder, so I leave it alone.

The helper should only be deleted once every caller is converted. That includes UseCase.getName, ShutdownObserver, ExitDialogButtonListener, TrimmerPreparedListener and CrashReportCallback, and any now-unused CommonHelpers imports should be dropped. DetachTask probably still needs that import for cameraStateName. A compile of the whole project is the main check. Any test should pin down exact message text, for example the "<UnknownUseCase-" hash ">" fallback and the zero-padded trimmer values.